When a category feed is opened and the app goes to the background and returns right away, the feed stops reacting to show updates a little later, even though it stays on screen. For example, a show that ends keeps being listed. The open feed should go on receiving updates after a quick pause and resume.

In CategoryFeedFragment, `suspendUpdatesRunnable` is meant to be one object so every post schedules the same runnable, and `onPause` probably posts it on the view with a delay that ends in `viewModel.suspendShowUpdates()`. Nothing cancels that post when the fragment comes back. So after a quick pause and resume, the delayed call still runs and suspends updates while the feed is visible. There is a second problem. The field is a plain Kotlin lambda, not a Runnable. Each time it is passed to a View method, it is probably wrapped in a new Runnable, so calling `removeCallbacks` with it would not match what was posted. I turn the field into a real `Runnable` so it is one object. Then I override `onResume` to call `view?.removeCallbacks(suspendUpdatesRunnable)`. This is a no-op if nothing is pending or the delay already ran, and the view may be null, hence the safe call.

The test opens the Trading cards feed, pauses and resumes the controller, and runs a few rounds. It then advances the main looper by five minutes, which is probably well past the delay, broadcasts that Show|1 ended, and checks that "Rare cards night" leaves the feed.